The calendar adapter and several other classes guard against nulls by calling an unclear helper, `c0_2`, with cryptic methods `q0`, `p0` and `m0`. A reader cannot tell what these calls do without looking them up. The behaviour should stay exactly as it is: parameter checks, checks on platform return values, and plain non-null assertions, each with the same name strings. The calls should go through the standard Kotlin runtime null-check entry points so their intent is obvious and they match what Kotlin code everywhere else uses. This makes the code easier to read and maintain.

Right now `CalendarAdapter` imports `Df.c0_2` and calls it in two forms. `q0` guards arguments such as `trainingDates` and `onClickDay` in the constructor, `parent` in `getView`, and the `dayText` string under the name "day". `p0` guards values returned from platform calls, tagged with strings like "getInstance(...)", "getContext(...)", "getTime(...)", "getDefault(...)" and "format(...)". The edit listeners also use `m0` on the result of `simpleDateFormat.parse`. The name strings make the roles clear enough: `q0` is the parameter check, `p0` is the expression-value check, and `m0` is the bare not-null assertion. The names themselves say nothing, though.

The need is readability, not a behaviour change. `kotlin.jvm.internal.Intrinsics` has the matching entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Pointing the calls at these names says what each check is for and follows the Kotlin convention, so anyone who knows the runtime recognises them at once. I could instead rename `c0_2` and its methods in place. That would leave a second copy of the standard runtime API and still differ from what every Kotlin developer expects, so I am mapping straight onto `Intrinsics`. I keep every argument string exactly as it is, including odd ones like "datesWithInformation" for the `trainingDates` parameter and "day" for `dayText`, because those strings go into any exception message and should not change.

The risk is picking the wrong mapping for a call site, since parameter and expression checks throw with different messages. I map `q0` to `checkNotNullParameter`, `p0` to `checkNotNullExpressionValue` and `m0` to `checkNotNull`, and I do not mix them. For this to be a pure rename, `c0_2`'s methods need to behave the same as the `Intrinsics` ones, which I should confirm before swapping. None of the logic around the checks changes. That includes cloning the calendar, the day offset by `position`, the "yyyy-MM-dd" formatting, selection taking priority over training dates, and the handling of spill-over days.

The same swap applies to `UpdateBirthDate`, `EditSerieTimeListener`, `EditSerieDateListener` and probably other files that import `Df.c0_2`. I need to search the project for any remaining use. If nothing else references `c0_2`, it may be possible to remove it, but that still needs a look. In each file the import line changes from `Df.c0_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must already be on the classpath, which it likely is given the `StringsKt` import.

A test should check that the adapter still builds a cell for a given position, with the same day text and the same selected or training state as before. It should also check that passing null for `trainingDates` or `onClickDay` still throws, and that the exception names "datesWithInformation" or "onClickDay" respectively.